The badge drawable's field and variable names make its drawing code hard to follow. The paint that fills the larger circle, which shows as a colored ring around the red badge, is named `mBadgePaint1`. That name only says it is a second badge paint. A local variable in the constructor uses the `m` prefix that the class reserves for fields. Readers of `draw` have to check the constructor to learn which circle is which. Please rename these so the code explains itself. The badge must look and behave exactly as it does now.

The constructor builds three paints. `mBadgePaint` is red fill. `mBadgePaint1` is a fill in `R.color.colorAccent`, and a comment says it paints the larger circle that shows as a ring. `mTextPaint` is white, centered text. In `draw`, both branches of the `mCount.length() <= 2` check draw a bigger circle with `mBadgePaint1` and a smaller one with `mBadgePaint`. One call even has a trailing "//for border" comment, because the name alone doesn't say it. The text size read from `R.dimen.badge_text_size` goes into a local called `mTextSize`, which looks like a field even though it isn't one.

I'll rename `mBadgePaint1` to `mBorderPaint`, which says what it draws and matches the existing comments. I'll rename the local to `textSize`, since the class uses the `m` prefix only for fields. I'm leaving `mBadgePaint` and `mTextPaint` as they are: once the other paint has a clear name, they are distinct enough. A broader cleanup is possible too. `mtext` and `mbadge` in `draw` are also unclear, and the radius offsets are magic numbers. I'll leave those for now so this stays a simple rename and the drawing math is untouched.

The field is private, so every use should be in this class. A search of the class should still confirm that the constructor and both draw branches are all the places that need updating. The build will catch anything missed. Colors, radii, the fill style and draw order stay the same, so the badge output should be pixel-identical. Nothing new needs a test. If a rendering or screenshot check of the badge exists, it should pass unchanged for counts of two characters or fewer and for longer ones.